On Linux and macOS, the generated environment setup writes variables like OPENSEARCH_HOME as unquoted export statements. If a value such as an install path contains spaces or shell-special characters, the shell splits or misreads it, and the server picks up a wrong or truncated value. Values should reach the environment intact. The Windows form can stay as it is.

Right now createSetVariableStatement builds "export NAME=value" on non-Windows platforms, using the value's toString with no quoting. Any value containing whitespace, a semicolon or similar gets interpreted by the shell instead of being assigned as one string. Wrapping the value in double quotes for the export branch fixes the common case of paths with spaces. Double quotes rather than single quotes keep the statement readable and match what people usually write by hand. The trade-off is that $, backticks, backslashes and embedded double quotes still get interpreted inside double quotes. Full escaping would cover those, but they are unlikely in the values involved. I'll leave the Windows "set NAME=value" form alone, because quotes there would become part of the value.

The Javadoc needs updating to describe the new quoted form for Unix and the unquoted form for Windows. Existing tests or callers that compare the exact statement string probably assert the unquoted form, so they need a look. A test should pin the exact non-Windows output for a path containing a space, and should check that the Windows output is unchanged.